The chat media adapter binds and clears thumbnails through an unclear Glide entry point, `com.bumptech.glide.a.f(...)`. It stores the result in a variable typed `OverlayView`, although that object is used as a request manager. Other image-loading code is moving to Glide's public API. This adapter should obtain its manager the same way so the code reads clearly and compiles against that API.

In onBindViewHolder, three places get a manager from `com.bumptech.glide.a.f(viewHolder.image)` and store it in a local typed `OverlayView`. The first is the http/https branch, which builds a sized, center-cropped request into the ImageView. The second is the non-URL branch, and the third is the view-type-1 case. Both of those call `manager.clear(new NoOpViewTarget(targetView))` so a reused view drops its old image. The variable's type doesn't match what it does. Across the project, calls to `com.bumptech.glide.a` are being replaced by `Glide.with(...)`, `Glide.get(...)` and the `Glide` type. Once `a` is gone, this file stops compiling.

I plan to replace each of the three spots with `com.bumptech.glide.Glide.with(viewHolder.image)` and type the local as `com.bumptech.glide.RequestManager`. That is the type `with` returns, and it offers `clear`. I'm keeping the fully qualified names to match the other call sites and avoid clashing with the project's own types. I'm keeping the rest as it is: the width/height clamping to at least 1, the `RequestBuilder3` casts, and the redundant `manager.getClass()`. I still need to check that the URL branch's `builder` is built from this manager with calls that exist on `RequestManager`. A test should bind an http URL, then a non-URL item, then a view-type-1 item on the same holder. It should confirm the image is loaded in the first case and cleared in the other two.